The video player screen has fallen out of step with the reworked player base activity and its helper classes, and it needs to match them again. Project access, the slides preview container, audio track selection and the volume level reading all need to use what those classes now offer, and the player should stop defining its own play-button suppression. The player also has no way to tell whether a projector or TV is attached to the phone by cable. It should be able to tell, so that presenting on an external screen can be handled.

Right now the activity reaches into its parent and helpers through older accessors. In onVideoPrepared it calls getProject() and, for projects whose melvofenGeneration is at least 1, selects the found audio track through selectedTrack.position before calling setVolume(1f, 0f). The visibility logic reads slidesPreviewContainer as a plain field. It overrides suppressPlayButton to set isPlayButtonSuppressed. The speaker button, onResume and the delayed volume-key refresh all call volumeController.getVolumePercent(). These calls no longer fit the reworked classes, so I am updating the activity to match them.

The updates are mostly mechanical. I read the project through the project property, pick the audio track by trackIndex, reach the preview container through getSlidesPreviewContainer(), and read volumePercent as a property in all three places. I could add wrappers in the activity that keep the old names alive, but that would leave two ways to ask the same question. I would rather follow the new surface directly. I am dropping the suppressPlayButton override. That probably works because the base now owns that behaviour, but I still need to check that the play button is still suppressed where it used to be, and not just lost. The trackIndex rename also needs a look. I have to confirm it is the index that selectTrack expects and not some other position, or the wrong audio stream would play.

The new need is knowing whether an external presentation display is attached. I am adding a small nested DisplayInfo holding isExternalDisplayAttached, plus a displayInfo getter. The getter asks DisplayManager for displays in DISPLAY_CATEGORY_PRESENTATION and reports whether the list is non-empty. I am making it a computed getter and not a lazy value or a cached field on purpose. A cable can be plugged in or pulled out while the activity lives, and a cached answer would go stale. I could listen for display changes instead, but a plain query is enough until something needs to react live. Only presentation-category displays count, so the phone's own built-in screen does not make the answer true.

On edge cases: getSystemService can give back null, so the cast is nullable and the getter then returns null rather than throwing. Callers have to treat null as "unknown", which is not the same as "no display". The rest of the visibility logic stays as it is. Tablets keep both containers visible, phones alternate them, and both go GONE otherwise. The volume cycle still starts from a currentLevel check of 1..33. The other edited files show the same renaming going on elsewhere, so the supporting classes are still in motion. I should make sure the project builds as a whole before trusting any one screen.

For tests, I want displayInfo to report false when the presentation list is empty and true when it has one display, and to yield null when no DisplayManager is available. For playback, a generation-1 project with an audio track should call selectTrack with that track's trackIndex and set the volume. A project below generation 1, or one with no audio track, should do neither. The speaker icon should follow volumePercent both after onResume and after the 100 ms delay following a volume key.